The shared mediation core has renamed its base ad class and several callbacks on the load request and the ad event listener. The InMobi native listener still uses the old names, so the InMobi adapter no longer builds against the current core. Bring the native listener in line with the renamed core API, alongside the other InMobi adapter classes, so native ads load, report impressions and clicks, and forward full-screen display and dismissal exactly as before. Nothing about how events are routed or dropped should change.

Today the native listener keeps the loaded ad typed as BaseAd2. On a successful load it applies creative info through InMobiMapper, stores the ad and calls loader.onAdLoaded(ad). The impression, click, full-screen displayed and full-screen dismissed callbacks each read this.ad into a local BaseAd2, fetch its AdEventListener and forward the event only when both the ad and the listener are non-null. Full-screen display is reported through listener.onAdDisplayed. The core now exposes MediatedAd instead of BaseAd2, and the load request and listener have new method names. That leaves this file referring to symbols that no longer exist.

The fix is a straight rename. The import and every local move to MediatedAd. The load-success path calls loader.onLoaded(ad) on the AdLoadRequest it holds, and the full-screen displayed path calls listener.notifyShown(ad). The banner listener calls bindAd on its AdRequest2, so the names differ by request type and I must not copy that call across. I want no behaviour change: the null checks on the ad and the listener stay, and so does the comment about dropping events before load. The dismissed handler's forwarding call also needs a look, in case the core renamed that method too. The same goes for any error or failure path further down in this class.

The sibling classes need the same treatment: the banner listener, the interstitial listener and both interstitial ad classes, plus anything else still importing BaseAd2. A test should show three things. A native load success reaches the request's load callback with the same ad instance. Impressions and clicks are forwarded only after load and only while a listener is attached. A full-screen display arrives as a shown event on the attached listener.